In DynamicStateScreen, the local that holds the icon painter is called `vectorPainter`, but it usually holds the remote painter, not a vector. A comment has to warn readers about this. Rename the variable so it says what it holds and needs no such warning. Behavior must not change.

Today `vectorPainter` is set to `pngPainter` when that is non-null. Going by the comment and the `remoteIcon` argument, that means whenever a remote URL exists. Only otherwise does it fall back to `painterResource(dynamicState.icon.defaultIcon)`. The name suggests a vector drawable, which is true only in the fallback case. The comment starting "Despite the name" exists just to undo that wrong impression. It is cheaper to fix the name than to keep explaining it.

I'll call it `iconPainter`. That matches the `icon` parameter of `DynamicStateComponent` it is passed to, and it covers both branches. I'll trim the comment so it only states the remote-or-fallback rule. The only other reference is that `icon =` argument, which gets updated. The variable is local, so nothing outside this function should need to change. No new test is needed because the selection logic stays the same. Any existing check that the fallback drawable is used when there is no remote icon should still pass.